The headless launcher that runs the app under Robolectric from a step script cannot yet drive several screens the way a user would. It has no way to swipe a view (paging, pull-to-refresh) or set a date picker by tapping. It cannot enrol another fingerprint so biometric keys go invalid, or have the server close its websockets. When the app restarts its own process, the launcher mishandles it. Custom-view toasts print no text, and drop-down lists don't really scroll. Scripts need these steps (for example swipe:ID=SIDE, pick:ID=DATE, finger:enrol, ws:close) to exercise those flows end to end.

Today the launcher's step loop knows dump, click, scroll, type and the rest, but the only gesture it can make is a tap: click builds an ACTION_DOWN and ACTION_UP at one point and dispatches them to the root. Pagers, swipe-to-dismiss and pull-to-refresh need a moving finger with time passing between moves. Those views also settle through animations that run as the window draws. Under Robolectric nothing draws unless I ask, so a pager never lands on its page and a refresh indicator never animates.

So I turn the tap into a general drag. It sends a down, a number of moves with the main looper idled 16 ms before each, and an up. A tap is then a drag with zero moves. A swipe starts 30% off centre against the named side and travels 60% of the view toward it, in 10 moves. After that I need frames: a redraw that draws every shown window's root into one reused bitmap canvas, run every 16 ms for a while. I skip it when the stack is empty, the top activity is stopped, or the decor has no width yet. The idle step should redraw too, so animations progress while time passes.

A date picker has two modes. In spinner mode I tap the row below or above the middle of the month or day NumberPicker, looked up by its android id, so it turns by one. In calendar mode I click android:next or android:prev until the visible SimpleMonthView shows the target month. That month view has to be the one actually on screen, not a neighbouring pager page. Then I tap the day's cell, whose bounds come from getBoundsForDay via reflection. A yyyy-mm value sets only the month. I bound the loop and fail with the picker's current date, since an out-of-range value would otherwise spin forever.

Scrolling a list by calling scrollBy only moves its drawing, not its rows. For an AbsListView, such as a spinner's drop-down, I use scrollListBy instead, and both scroll and the find-by-scrolling path share that helper.

Other gaps come out of the same scripts. Fingerprint enrolment must raise the default fingerprint count, kept in a field so setup uses it too. It must also invalidate the biometric keys through the test keystore provider's invalidateBiometricKeys, which I reach by reflection. Still to check: that FingerprintTest$AndroidKeyStoreProvider has that static method. ws:close needs the server to expose a closeSockets count, so that server class changes too, followed by a short sleep for the socket thread. An activity declared in another process (ProcessPhoenix) should end the app's stack rather than open inside this process. Idle must then be allowed on an empty stack so the restart can be waited out. A toast with a custom view prints its TextViews joined together instead of null text.

A test script should pin these down. Swiping a pager should change the shown fragment. Swiping down on a list at its top should trigger a refresh. pick should end with getYear, getMonth and getDayOfMonth matching the value in both picker modes. finger:enrol followed by finger:ok should show the app's invalidated-key path. ws:close should make the app reconnect. A process restart followed by launch should come up cleanly.